In AppInstallTask, the spinner dialog shown while the resource package unzips is held in a local variable named `pr`. That name says nothing about what the dialog is for, which makes the unzip flow and its background thread harder to follow when maintaining it. Please give the dialog a descriptive name that makes its purpose clear. Behaviour must stay exactly as it is: same title, message, spinner style, non-cancelable, and dismissed on every outcome.

Right now the code builds a ProgressDialog called `pr`, sets it to STYLE_SPINNER, gives it the message "正在解压....." and the title "解压窗口", makes it non-cancelable and shows it. It then starts a Thread whose Runnable dismisses `pr` in three places. The first is when `unzipcode` equals 3, just before it checks that `unzippath` exists and sends message 3. The second is the else branch, before it sends message 2 with `unzipcode`. The third is the catch block. A two-letter name like `pr` is easy to mix up with other short locals in a method that also handles `isdelete`, `unzippath`, `handler` and messages. Since the dialog exists only to cover the unzip step, I'm renaming it `unzipDialog`.

This is a rename and nothing more. The variable stays `final` because the anonymous Runnable captures it. Every reference has to change together: the declaration, the four setup calls and `show()`, and the three `dismiss()` calls inside the thread. If any one is missed, the code won't compile, and the compiler will catch that. I'm not restructuring the dismiss calls or moving them to the UI thread, because that would change behaviour and doesn't belong in this cleanup. There's no new logic to pin down with a test. A compile check plus one manual unzip run, confirming the dialog appears and closes on both success and failure, is enough.